The notification-settings toggle no longer builds. The notifications settings type is now a Java class, so the Kotlin named-argument copy calls on it (sharedInvites = enabled and the like) no longer compile. I want each of the nine notification switches to keep working exactly as before. Flipping one option changes only that field and keeps every other setting as the user left it, and an unknown key still saves the settings unchanged. A mistake here would silently reset unrelated notification preferences on each toggle.

Today appSyncNotifications matches option.key and, for each of the nine known keys, calls startState.copy with a single named argument set to enabled. It then passes the result to repository.updateNotifications. An unknown key falls through the when and saves startState untouched. That relies on the generated copy of a Kotlin data class. The notifications type is now a Java class, and related call sites such as FilesAdded and SourceOutcome are moving to positional construction for the same reason, so named copy arguments are gone.

The Java class provides a static ReadersNotifications.copy that takes the source instance, every field in declaration order, and an int mask. Each set bit, counted from 0x1 in field order, keeps the source's value for that field. I could build a whole new object by reading every field back, as the FilesAdded call sites do. But the masked copy is less to write and matches what the class offers. The field order runs friendRequests, friendAccepted, loanRequests, loansReady, clubMentions, clubAll, sharedInvites, giftCodes, deviceBooks. The first six take primitive booleans, so I pass false as filler. The last three take nullable values, so I pass null. For each key the mask is 0x1FF with only that field's bit cleared. For example, friendRequests uses 0x1FE, sharedInvites uses 0x1BF and deviceBooks uses 0xFF. I also add a comment explaining the mask so the hex values can be read.

The real risk is a wrong bit or a wrong position. Either one would write a false or null filler over a field the user never touched. A test should start from a state where every field differs from its filler. Then, for each key, it should check that exactly that field becomes enabled and all others keep their values. It should also check that an unknown key saves an equal state.